The step history chart's paging code is unreadable. It builds its pager and submits pages through opaque names such as Com3_2, Aux_2, com3_2, lpT8_2 and CoM3, with cryptic method calls like class_ and public_. That makes it hard to maintain or debug. I want it written against the standard AndroidX Paging API so it reads clearly and matches the other chart observers, with no change in behaviour.

StepChartObserver has two branches. In mode 0 it checks isPagingEnabled on the fragment's view model. If paging is on, it builds a config from the values 3, 2 and 6 and a ComparatorFactory with code 20. It then wraps these in a pager, turns that into LiveData and observes it with a new mode-1 StepChartObserver bound to the view lifecycle owner. The default branch casts the value to the page type and hands it to the adapter along with the view lifecycle. The logic is fine; only the names are the problem. I'll map them to the real Paging types: Com3_2 to PagingConfig, Aux_2 to Pager, CoM3 to PagingData, lpT8_2.catch_ on the pager's flow to PagingLiveData.getLiveData, public_ to observe, and class_ to submitData.

The Pager constructor order differs from the old form. The config comes first, then a null initial key, then the source factory. The separate com3_2 wrapper around the factory goes away. The arguments must keep their meaning: 3, 2, 6 for the config and code 20 for the factory. I'm not adding cachedIn here, because this observer never cached before and adding it would change behaviour. The sibling observers for weekly, sleep and blood oxygen get the same mapping. Any test should pin down two things. A mode-0 emission with paging enabled should attach exactly one mode-1 observer. A mode-1 emission should reach submitData with the view lifecycle.